The discount-details dialog has two problems. The date picker's allowed range, meant to run from one month before today to one month after, comes out wrong. The lower bound lands two months back. Near the turn of the year the bounds become impossible dates, such as month -1 in January or month 13 in December. Days like the 31st can also fall in months that lack them. Separately, the dialog is supposed to show without the default frame, but it still shows one. Both should behave as intended in every month and locale.

The picker bounds are built by joining `calendar.get(Calendar.YEAR)`, an adjusted `Calendar.MONTH` and `DAY_OF_MONTH` with dashes. `Calendar.MONTH` is zero-based, so subtracting 1 for `MIN_DATE` yields a 1-based month two months before today. Adding 2 for `MAX_DATE` happens to give one month ahead. Because the arithmetic is done on raw ints, the year never rolls over: January gives month -1 and December gives 13. The day is copied unchanged, so the 31st can be paired with a 30-day month. Nothing is zero-padded either. These strings are probably rejected or misread when the picker parses them, and the surrounding catch of Exception would hide that.

Rather than patching the offsets by hand, I will clone today's calendar and call `add(Calendar.MONTH, -1)` and `add(Calendar.MONTH, 1)`. `Calendar` then handles year rollover and clamps the day to the target month's length. I will format each result with a `SimpleDateFormat` of "yyyy-MM-dd", using `Locale.ENGLISH` so the digits stay ASCII whatever the device locale is. A test should fix "today" and check the bounds for mid-January, mid-December and March 31st. The last case should give a Feb 28 or 29 lower bound and an Apr 30 upper bound.

The frameless look fails because `setStyle(DialogFragment.STYLE_NO_FRAME, 0)` is called in `onCreateView`. By then the dialog already exists, since that same method calls `getDialog()`, so the style has no effect. `setStyle` only takes effect if it is called before the dialog is created, so I will move it into `onCreate`, right after `super.onCreate`.